The saved-status list's thumbnail loading goes through an unclear helper, `c_2.e(context).a(...).a(...)`, that nobody can read or maintain. Thumbnails should load through the readable, standard image-loading API used elsewhere, while each row still shows its video's thumbnail as it does today.

Today `onBindViewHolder` in `SavedStatusAdapter` loads each thumbnail through `c_2`, imported from `c.a.a`. It chains `e(context)`, `a(videoPaths.get(i))` and `a(viewHolder.thumbnail)`. The names say nothing, so it is unclear what each call does. Nearby adapters are moving to the named Glide calls, and the sibling `CreationAdapter` makes the same swap in its own bind method. Doing this adapter the same way keeps them consistent and lets me drop the odd import. The call shape maps one to one: get a manager for the context, load the path string, put it into the view.

I keep `Glide.with(context).load(videoPaths.get(i)).into(viewHolder.thumbnail)` as a single plain chain. I add no caching options here, unlike `PictureAdapter`, because the current code sets none. The click listener stays unchanged. Other files probably still reference the `c.a.a` helpers, and those need a look. A test should check that binding a position loads that position's path into that row's thumbnail view.